Callers that copy an immutable ProtoList before appending to it use two different names for the same helper on ProtoParser2, mutableCopyOf in the layout builders and makeMutableCopy in the text and mutation encoders. I want one name, mutableCopy, used everywhere, so the copy-on-write step reads the same at every site.

In this builder, adding a CTA button or a preview extra-URL info entry first checks whether the stored list is an AbstractProtoList with isMutable unset. If it is, the code calls ProtoParser2.mutableCopyOf, stores the copy back into ctaButtons_ or previewExtraUrlsInfo_, and then appends. The message-text encoders do the same guarded copy for mentionedJid_ and commands_, but they call makeMutableCopy. That split is the whole problem, and I am settling on mutableCopy. I could alias one old name to the other, but that keeps two entry points alive, so I am renaming every call site instead.

The guard, the store-back and the append order stay the same here. This is a pure rename, so behaviour should not change. I still need to check that ProtoParser2 declares mutableCopy with a signature that accepts these lists, and that no caller elsewhere still uses either old name. A test should confirm that adding to an immutable list gives a new mutable list stored on the message, that the shared original is left unchanged, and that duplicates stay in call order.